The automation-type enum that the click dispatcher and the automation settings activity use is being replaced project-wide by a shared automation mode type. Its constant names differ, with EARLY_EXIT and BREAKS, so these callers no longer compile. They need to resolve the correct template lists for each automation kind again.

ClickDispatcher imports AutomationType from the automationtype package and switches on it to choose which template list feeds otherTemplatesStaffIds. EARLY_OUT selects allEarlyOutTemplate, BREAK selects allBreakTemplate, and the other branches select late-entry and early-overtime templates. That enum is being replaced by AutomationMode in automation.parcel, and there the matching constants are EARLY_EXIT and BREAKS. I import it under the alias AutomationType, as the settings activity does. That keeps every existing reference valid, and I only rename the two branches whose constant names changed. Renaming every usage site to AutomationMode would work too, but it causes churn and breaks consistency with the other callers.

The mapping must not drift. EARLY_EXIT has to keep pulling allEarlyOutTemplate, and BREAKS has to keep pulling allBreakTemplate. If the when is an exhaustive expression, I need to confirm that AutomationMode has no extra entries that would need a branch. Other files that still import the old enum need the same swap. A test should check that each mode returns the staff IDs of the other templates from the right list, excluding the current templateId.